When the main activity is created a second time in the same process, for example after it was finished and reopened, it builds its screen wrongly. The log always says isFirst = true, Activity_Create gets FirstTime as true, and views and sizes come from a stale context. The screen is also built before the activity has been laid out, so bottom-anchored views like the "Made with love" label don't end where the content ends. Both the first creation and any later creation should produce a correct layout.

At present onCreate creates processBA only when it is null. It never changes processBA.context after that, so a second main instance in the same process keeps the context of the first one. afterFirstLayout is called straight away once the starter exists, or from the starter's wait callback. It logs a hard-coded "isFirst = true" and raises activity_create with true. That call happens before the new content view has been measured, so layout code that reads the panel's size sees zero or stale dimensions. That is why the bottom label can end up in the wrong place.

I'll capture isFirst as whether processBA was null. I'll set processBA.context to this on every creation. Both the immediate path and the starter path will post the work onto the activity panel's view, rather than running it inline, so it runs after the first layout pass. A global layout listener would also work, but posting to the view is simpler and is enough here. afterFirstLayout will take isFirst, put it in the log text, and pass it as the last argument to raiseEvent2, which is probably the FirstTime flag. The test should build main a second time, idle the main looper, and check that the log contains "** Activity (main) Create, isFirst = false **". For both instances it should check that the label's bottom equals the height of android.R.id.content.